The agent application screen is broken in several ways. The gender value is sent to the server under an empty parameter name, so the server never gets it. When the name, ID card number or area is missing, the warning toast is blank, so the user cannot tell what to fix. Opening the area picker can crash because of its colour setup. Choosing a city that has no districts can also crash. The form should send every field under its proper name, show clear Chinese prompts for missing input, and let users pick any province and city without crashing.

The submit method builds its request from params.put calls. Each one has a named key, except gender, which is written as params.put("", sex, ...). The server probably ignores a field with an empty name, so the sex the user picked is lost even though the click handler checks that sex is not 0. The fix is to use the key "sex". I should confirm that the backend expects exactly that name.

In the click handler, the checks for name, idCard and applyArea each call showToast(""). The mobile and sex checks have their own messages. I'll give the three blank ones prompts in the same style: "请输入您的真实姓名", "请输入您的身份证号码" and "请选择申请区域".

The area picker's builder calls setBackgroundColor(Color.parseColor("")) and setDividerColor(Color.parseColor("")). parseColor throws on an empty string, so building the picker probably fails every time. I could hard-code hex values. But the builder already uses resource colours for confirm and cancel, so I'll use R.color.white for the background and R.color.line_color for the divider. line_color is already used here. I still need to check that white is defined.

The deeper crash is in onOptionSelect. OptionPicker shows only two levels and always reports the third position as 0. The current code calls getDistrict().get(options3) on the chosen city without any check. A city whose district list is empty or null will throw there. The area text only shows province and city anyway. So I'll read the district and areaCode only when the list exists and is longer than options3, and always set province, city and their codes. One thing to look at: when a city has no districts, district and areaCode keep whatever they held before. I should check whether those fields are sent anywhere before relying on them.

Tests should check four things. Each empty required field shows its own non-blank toast. The request carries gender under "sex". The area picker opens without an exception. Confirming a city with no districts fills the area text with province and city and does not crash, while a city with districts still gets its district and areaCode.